The phone entry screen's view model still uses the app's home-grown view model base class and its own state-flow types. Other screens are moving to the standard AndroidX ViewModel and kotlinx coroutines StateFlow. This one should move too, so the UI can observe it the same way it observes the rest and the in-house flow layer can eventually go away.

Behaviour must not change. The phone number is prefilled from the stored user, typing clears the validity flag, and a non-empty number is checked with the existing phone validator. The public state stays read-only.

Today PhoneEntryViewModel extends BaseViewModel. It builds its state with StateFlows.stateFlowOf and exposes it as a ReadonlyStateFlow wrapped around the MutableStateFlow from the in-house flow package. The constructor reads the user once from the ProfileRepository cast of sessionProvider and takes user.mobileNumber as phoneNumber. It then writes that number into the state in a compareAndSet loop. The input handler does three things: it clears the validity slot, then either stores AppUtils.isValidPhoneNumber(phone) for a non-empty string or sets the slot back to null for an empty one. Every update goes through WelcomeGiftMobileUIState.copy$default with a bit mask: 30 leaves only the phone slot taking the new value, and 23 leaves the validity slot open.

Nothing is broken in the logic. What I need is for this class to stop depending on the custom base class and flow wrappers, because MyPlansViewModel, PermissionsViewModel and PreferencesViewModel2 are moving to androidx.lifecycle.ViewModel and kotlinx.coroutines.flow in the same pass. If I leave one screen behind, the UI has to handle two observable types, and the old flow package stays alive for a single user.

I map each piece directly. The class extends ViewModel. The mutable state comes from StateFlowKt.MutableStateFlow with the same initial WelcomeGiftMobileUIState(null, false, false, null, null). The public field becomes a StateFlow built with FlowKt.asStateFlow, which keeps callers from writing to it. Intrinsics comes from kotlin.jvm.internal. I could replace the compareAndSet loops with a plain value assignment or the update helper. I keep the loops because kotlinx MutableStateFlow supports compareAndSet directly, and keeping the loop shape means the update semantics stay exactly as they are. This class launches no coroutine in its constructor, so like PermissionsViewModel and unlike MyPlansViewModel and PreferencesViewModel2, it doesn't need viewModelScope.

The copy helper call changes from copy$default to copy. It keeps the same argument order and the same masks, 30 and 23. I still need to check that WelcomeGiftMobileUIState really offers a static copy taking the instance, the five values and a mask. PermissionsUIState.copy is used that way, so probably the same pattern applies, but I'll verify the mask bit meanings still line up so only the intended slot changes. The empty-string branch must still reset validity to null rather than false, and the user is still read once and not refreshed.

Outside this file, anything typed against ReadonlyStateFlow needs a look. That includes whatever composable or fragment collects uiStateFlow, any factory that builds this view model through BaseViewModel assumptions, and DI bindings. The collectors should switch to standard StateFlow collection. I also need to confirm that ProfileRepository exposes getUser and that User exposes mobileNumber, since that's what this constructor relies on. The PermissionsViewModel migration points that way too.

A test should check several things. It should construct the view model with a session whose user has a mobile number and assert that uiStateFlow.value carries that number while the other slots stay at their defaults. With a null user, the phone slot should stay null. Entering a non-empty number should set the validity slot to whatever AppUtils.isValidPhoneNumber returns for that string. Entering an empty string should leave validity null. The test should also confirm that uiStateFlow reflects every write made to uiState.